The method names on Token and on ExpressionChars say the wrong thing. Token's integer checks are called "defined symbol" and "constant symbol". The character classes for function chars and for constants are named the opposite way to how they are used. The names need to describe what each check actually does, so that callers in the parser and the views stop being misread.

In Token, isDefinedSymbol returns false for non-number tokens and for text containing '.' or the exponent character. Otherwise it tests whether the parsed value is whole. isConstantSymbol does the same and also requires the value to be non-negative. The doc comment even refers to the wrong name. I'm renaming them to isWholeNumber and isNaturalNumber. The bodies stay as they are, and the comment is updated to match.

The same confusion exists in ExpressionChars. The class named isConstantSymbol holds the characters that FormulaEditActivity inserts together with a '(' (including Γ), so it is really a set of prefix functions. The isFunctionChar set includes π and acts as a value operand. So I'm renaming those to isPrefixFunction and isOperandSymbol. Every caller has to follow the rename: FormulaParser's mixed-number check and its implicit-multiplication checks, the cursor-snapping code in Display and Screen, the symbol-removal code in ConstantController, and the insertion and degree-mark code in FormulaEditActivity, plus their comments. This is purely a rename, so tests should show that parsing of things like "2(3)" and mixed fractions, and cursor placement after a function symbol, behave exactly as before.